When saving a collage fails, the app still opens the share screen as if the save had worked, pointing at an image file that was never written. It should tell the user the image could not be saved and stay in the editor.

Today the save handler builds the bitmap from fl_Main, calls saveImage, and then unconditionally starts ShareActivity1 for FINAL_SAVE. Inside saveImage, urlForShareImage is set to the target path before the write, and the comment says outright that it keeps that path even if writing fails. The catch block only prints the stack trace. So any write or media-scan exception leaves a path to a missing or partial file, and the share screen probably loads from it.

I'll keep assigning the path before the write and null it in the catch, then check for null right after saveImage returns. On null I show a short Toast saying the image could not be saved and return early so the share activity never starts. The early assignment stays because the success path relies on it. I'll update the comment to match. An alternative is to have saveImage return a boolean, but callers already read the field, so nulling it is the smaller change. One open question: a null field before this call could also come from an earlier failed save, but saveImage assigns the path again before every write, so that stale null cannot reach the check. Also, if the write succeeds but sendBroadcast throws, the same catch now reports a failure even though the file exists. That is a little strict, but it is acceptable. A test should force the write to throw, then confirm the field is null, the Toast appears, and no intent for ShareActivity1 is fired.